The running sub physical id handling in MakerBase does not build cleanly. It caches its feature flag in a field that FeatureCapability lacks, and it resolves feature 86 through an unclear external helper rather than the capability itself. The PPP logging stream-type lookup also needs to match SensorStreamType. Both paths should compile and behave as intended.

Right now the block resolves the sub-id feature lazily. If featureCapability.runningSubPhysicalIdSupported is null, it fills it from com.google.common.base.a_2.g(featureCapability, 86), which is an unclear name for what is only a per-capability feature check. That field also needs declaring on FeatureCapability, as a nullable Boolean starting at null, like the other cached flags. Then the null check still means "not resolved yet", and the lookup runs only once per capability. For the value itself I'll call featureCapability.isSupported(86). That keeps the feature query inside the class that owns the characteristics. I keep the existing behaviour: a changed sub id is only stored, and no callback is sent.

In the PPP logging filter I compare sensorStreamType.value directly against streamType instead of calling getValue(). I should check that SensorStreamType exposes that field. An unmatched type still falls back to FULL. A test should pin down three things: feature 86 gets resolved once, the cached result gates sub-id storage, and an unknown stream type logs FULL.